The PRE-12 check, that the terms screen appears in the chosen language, lives in the contact-us test. It opens the terms screen on its own and switches language by setting it directly on the application. It should be tested the way a user gets there: choose the language on quick reach, open the terms, and return to quick reach.

Right now ContactUsActivityTest carries two requirements. PRE-11 covers contact us, and PRE-12 is the terms check. The terms test opens TermsAndConditionsActivity directly through PreLoginScreen. It checks the English title and the body from R.string.terms_and_conditions_text, then calls setLanguage("BAN") on GlobalVariable and reopens the screen to look for "শর্তাবলী". Last, it checks that the back button finishes the activity. None of this touches the language control users actually tap, and the test sits in a class about contact us. QuickReachTest already has termsComeBackToQuickReach, which goes through btn_terms and back.

I'll move PRE-12 into that QuickReach test rather than keeping a standalone copy. One driver flow can check the English texts on the terms screen and that back lands on QuickReach. Then it taps btn_language, reopens the terms, and expects the Bangla title. Going through the button checks that the language switch on quick reach really reaches the terms screen. I'll rename the test and give it the PRE-12 doc comment. In ContactUsActivityTest I'll delete the terms test and trim its class comment to PRE-11 only. Its assertTrue import and the TermsAndConditionsActivity reference probably need a look afterwards in case they are no longer used.